The meter-point model and the theme colours use field names that don't say what they hold. A meter point's flag, value and day are named after one use or after how they are stored, not after their meaning. The theme colour slots have single-letter names. This makes the billing-cycle code and the form cards hard to read and easy to misuse. The names should say what each field means, and behaviour should stay exactly the same.

In ChartSection2 the cycle summary walks backwards with a list iterator from the latest point. It stops at the first MeterPoint whose flag is set and uses that point as the start. Usage is latest minus start, clamped to 0 when negative. The day count is latest minus start in epoch days, clamped to a minimum of 1 so the division can't fail. A CycleStatus is then built from these plus a 30-day projection. The trouble is naming. The flag is called cycleStart, but what it marks is a reading taken from a bill, and that is why it works as a cycle anchor. The reading and epochDay names describe storage rather than meaning. I'll rename them to billReading, value and date in the MeterPoint definition and at every use, including this one. I'd rather rename than add comments, because every other caller would still be misled by the old names.

The arithmetic, the clamps and the CycleStatus argument order must stay as they are. Alongside this, the theme colour slots read in FormContent (h, g, a, e) become infoContainer, info, good and warn. Any other readers of those slots probably need the same update. Tests should check that the cycle results don't change. Three cases matter: a latest value below the start gives 0 usage, two same-day readings give a 1-day span, and the search picks the most recent flagged point.